TIFF directory code now has to take any directory, including a plain one or none at all, and work on it as a cloneable copy. Today each caller has to handle that case by itself. Writing IPTC data should also give the new entry the same tag that the removal and lookup code uses, so the rewritten IPTC field is found again reliably.

When the IPTC field is rewritten, the code builds the new entry from `meta.number`. The old IPTC and IPTC2 entries, though, are removed by `getTag()`. Now that `IFD_Entry` extends `IFDEntry` and shares its header, I want every place to take the tag through the same accessor. I will switch the entry's tag to `meta.getTag()`. Whether `number` can differ from `getTag()` for some metas, or is simply going away, still needs a look. Either way, using `getTag()` keeps writing consistent with removal.

I also need a single helper that turns an `ImageFileDirectory` into an `IFDClone`. If the directory already is an `IFDClone`, it is returned unchanged, so there is no needless copy and identity is kept. Any other directory is wrapped with the copying constructor. For null, the helper returns an empty clone whose byte-order argument is 19789 (0x4D4D, "MM", big-endian) and which has no entries, so callers never have to null-check. `cloneDirectory` is just a second name for the same behaviour.

Tests should pin these down:
- null gives zero entries with that byte order;
- an `IFDClone` comes back as the same instance;
- a plain directory comes back as a new clone;
- the written IPTC entry carries the tag that the IPTC lookup finds.